Copying a symbol does not produce the same shape: the copy comes out flipped vertically, so its vertical extent no longer matches the source. Curved segments also draw with their control points scrambled. A duplicated symbol should be an exact geometric copy that renders the same as the original, so copied lights draw correctly.

When LXSymbolPoint writes itself to XML, it stores y() unchanged. The reading side probably negates y on load, since symbol files use the opposite vertical sense. If so, any round trip through XML flips the point. The LXSymbol copy constructor likely goes through that path, which would explain why a copied symbol's minY and maxY differ from the original's. I want to fix this at the write site by emitting -y(), so that reading and writing agree. Changing the reader would alter how every existing symbol file loads. In the same class, the op 6 branch passes the curve's control points to GeneralPath.curveTo with X and Y swapped, so I'll put them in x, y order.

For the test, I'll build a symbol from a small inline XML document with two points, one at y 0 and one at y 10. Then I'll copy it with the LXSymbol copy constructor and assert that minY and maxY are exactly equal (delta 0). A vertical flip would turn the range 0..10 into -10..0, and this catches that directly. The test goes alongside the existing light-copy checks, and it needs imports for ByteArrayInputStream, StandardCharsets and XMLObject.